The item element classes, including the obsidian pickaxe, keep their injected item in a static field named `block`. That name is misleading because these are items, not blocks. The field should carry a name that says what it holds, consistently across all item elements, so readers and other code aren't confused.

Right now mcreator_obsidianPickaxe declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("the_gear_mod:obsidianpickaxe")`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The type is Item, but the name reads as a block. The same pattern appears in the other item elements: ammo, the tech and emerald hoes, the scythes, the obsidian sword, techPickaxe, destinysCrystal, portalCrystalOre, lightsaber and techCrystal. I'm renaming the field to `item` in each one rather than patching a few, so the convention stays uniform. It is a pure rename.

The ObjectHolder annotation stays on the field with the same registry name, so injection still targets it. Model registration still depends on the holder being filled before it runs. Any outside reference to `mcreator_obsidianPickaxe.block`, such as a recipe, creative tab or another element, would break at compile time, so those call sites probably need updating too. A build should confirm nothing still points at the old name. An in-game check should confirm the pickaxe still renders with its inventory model.